The listeners behind the connection profile dialog's buttons keep their dialog reference in a field called `frame`, taken from a constructor argument called `uplFrm`. But it is a `ConnectionProfileDialog`, not a frame, and `uplFrm` means nothing to a reader. Give these names descriptive, accurate wording so the listeners are easier to read and maintain. Behaviour must not change.

In the edit listener, the `ConnectionProfileDialog` is held in `frame`. That field supplies the selected value from `connectionList`, the parent component for the "Select Connection Name to Edit." error, the owner passed to `LoginInfoDialog`, and the anchor for `setLocationRelativeTo`. The name suggests a `JFrame`, and `uplFrm` is unclear. I'll rename the field and the constructor parameter both to `profileDialog`, with the assignment written as `this.profileDialog = profileDialog`. I'll leave `connectObj` as it is, because it already reads well enough. The modal flow stays exactly as it is.

The add, copy and delete listeners use the same `frame`/`uplFrm` pattern, so I'll give them the same rename to keep the family consistent. In copy and delete I'll also rename `obj` to `selectedName`, and `arg0` in copy to `e`. In `ConnectionProfileDialog` itself, `pContentPane` becomes `contentPane`. The field is private and constructor parameter names don't affect callers, so none of this should break anything outside these classes. Still, I'll search the project for any other `frame` references in these listeners. No new test is really needed. The existing behaviour is enough to check: with nothing selected, edit shows the error; otherwise it opens a modal `LoginInfoDialog` owned by, and centred on, the profile dialog.